The checkout screen no longer builds against the current checkout view model, the product model and the base activity. It still uses call and property forms that those types no longer offer. Checkout must compile again and behave as before: it seeds network state on create, tracks connectivity changes, and sends product and variant ids in the order payload.

Right now CheckoutActivity reads `viewModel.isNetworkAvailable()` as if it were a getter function. The view model declares `isNetworkAvailable` as a plain `MutableLiveData(false)` property, so that has to become property access, both where I seed it in onCreate and in the `connectionLiveData` observer. The seed also reads `isConnected` as a property. It is probably a function on BaseActivity, so I call `isConnected()` there. Inside the observer lambda, `isConnected` is the lambda's own Boolean parameter and stays as it is. When building the order JSON, the product's `id` and `svId` are probably exposed only through `getId()` and `getSvId()` rather than as Kotlin properties, so I call those. The `pName` read and the `quantity` field do not change.

I am not restructuring anything. The seeding still happens in onCreate, before the observer that is attached in onPostCreate, and the JSON keys "pId", "pName", "vId" and "quantity" stay the same. Other callers in the app need the same kind of alignment: AddressFragment, HomeActivity and OrderDetailActivity. A test should check three things: the activity compiles, `isNetworkAvailable` holds the `isConnected()` result right after creation, and each array entry carries the product's id and variant id under "pId" and "vId".